The 5Post inventory screen in the fivepost inventory presentation module has no string resources for its "cancel inventory" and "finish inventory" actions. The UI therefore cannot show localized labels for those buttons. We want both strings available from the module's generated resources, reachable by property and by key lookup, like the other inventory strings, so the screen can use them.

Today this accessor file declares lazy StringResource properties on Res.string, such as inventory__generic_error_locked. Each points into values/strings.commonMain.cvr at a byte offset and length. _collectCommonMainString0Resources then fills a map with the same keys. The file's own comment warns that an accessor without a matching put stays usable by property but is invisible to map lookups. So each new string needs both an accessor and a map.put. I'm adding inventory__five_post_inventory_cancel_inventory at offset 5152, length 103, and inventory__five_post_inventory_finish_inventory at offset 5256, length 103. I'm putting them after the existing entries rather than re-sorting the file.

The offsets have to match the regenerated .cvr file exactly. 5152 plus 103 ends at 5255, and the next entry starts at 5256, which is consistent with one separator byte between entries. I still need to confirm that the new string values actually sit at these positions in the regenerated .cvr. The keys must be unique, because put silently replaces an earlier entry with the same key. A test should resolve both strings by property and by map key, and check that they return the expected text rather than a neighbouring entry.